Survey, StockRequestVocRepository and SurveyListRepository each carry their own private copy of the helper that matches an API reply to an endpoint by the URL's last segment. When one copy is fixed, the others can drift. There should be one shared matching rule that all three use.

Survey.kt has a private Kotlin sameApi that trims apiName, takes what follows the last '/', and compares it case-insensitively with the URL's last segment. StockRequestVocRepository and SurveyListRepository each have a Java copy that does the same with lastIndexOf and substring. They are duplicates, and the Survey comment justifies its copy slightly differently from the two identical Java comments. I keep the SurveyListRepository version and make it public static, with a doc note that names its other callers. I delete the other two copies. Survey imports it through Kotlin's import of a Java static member, and StockRequestVocRepository uses a static import. Both sides compare only the final segment, so a name or URL with no slash is compared whole.

The Kotlin version also trims apiName and has no other behaviour that the Java version lacks, so the callers should see the same results. Call sites inside Survey don't need to change because the name stays the same. A small test should fix the behaviour: different hosts or service paths with the same method match, case differences match, surrounding whitespace in apiName is ignored, and different last segments don't match.